The zombie slayer item and its projectile carry a lot of clutter: an unused import, redundant casts on literals and sounds, a raw generic result, local variables computed and never read, and an item fetched by wrapping it in a throwaway stack. This makes the code harder to read and gives compiler warnings that bury real problems. I want this file tidied so it says only what it means, with no change at all in gameplay: same recipe, same projectile behaviour, same sound, same ammo use. Sibling mob and tab files are getting the same cleanup.

The item class registers a shaped recipe, a snowball-style renderer for the custom arrow, and a right-click action that fires the projectile. The arrow entity breaks apart with an explosion particle when any neighbouring block is not air. Reading through it, much of the code does nothing. In `func_70100_b_` the block coordinates `i`, `j`, `k` and a `world` local are computed after the super call and never used. In the update method a local `entity` is read from `field_70250_c` and never touched. At the end of the fire path, `world` and `player` are assigned from `worldIn` and `playerIn` and then dropped. That local `entity` is the only thing using the `Entity` import, so once it is gone the import goes too. I should still let the compiler confirm that nothing else in the file refers to `Entity`.

The other kind of noise is casts and indirection that add nothing. `new ItemStack(item, (int) (1))` casts an int literal to int. The particle call casts `i`, `j`, `k` and three `(1)` literals to double, but Java widens ints to doubles on its own, so passing them plain gives the same arguments. That also keeps the burst at the block corner with a spread of 1 on each axis. The sound call casts `null` to `EntityPlayer`, casts the registry lookup to `SoundEvent`, and casts the volume and pitch to float. The volume can simply be `1.0F`. The pitch expression mixes a float random with `velocity * 0.5F`, so it is probably float already. If `velocity` turned out to be a double, dropping the cast would fail to compile rather than quietly change anything, so the compiler will catch a mistake there. The `null` cast is only needed if the call becomes ambiguous between overloads. I'll drop it and let the build decide.

Three places fetch rotten flesh with `new ItemStack(Items.field_151078_bh).func_77973_b()`: the renderer's item, the inventory removal call, and, in the warrior mob, the drop item. A one-count stack of a real item returns that same item, so passing the `Items` field directly is the same value without creating a stack. The removal still takes exactly one item of any metadata, because the `-1, 1, null` arguments stay as they are.

The return value `new ActionResult(EnumActionResult.SUCCESS, (ItemStack) itemstack)` is a raw type with a pointless cast. Making it `ActionResult<ItemStack>` removes the unchecked warning and matches what the method signature probably declares. The result is still SUCCESS whether or not ammo was found.

I'm leaving the structure alone on purpose. The long chain of air checks could be folded into a loop, and the particle could be moved to the entity's centre, but both of those change behaviour or add risk, and this work is only about readability. Any comment that states a behaviour, like the block-corner particle or creative-only pickup of free shots, stays true because that logic is not touched. The same kind of cleanup goes into the warrior mob: redundant `RenderLivingBase` casts and their import, double and float casts on attribute values, and `SoundEvent` casts. The creative tab's icon stack loses its int cast too.

Since nothing should change, a test only needs to confirm that. The recipe should still need three zombinite gems plus two of each of the other two items and make one slayer. Firing in survival with rotten flesh should use up exactly one piece and spawn one arrow on the server only. The sound pitch should depend on velocity just as before. The projectile should still vanish with a particle at the block corner when it touches a non-air neighbour. A clean build with fewer warnings is the main check.